There is no test covering AirPlay pairing. The app should find a receiver announced over mDNS, prompt for the PIN the TV shows, refuse a wrong code with a "Connection failed" message, and connect once the right code is entered. A second Robolectric test needs the same start-up path as the connect-page test: skip the guide and language pages, reach the remote tab, and open the connect page. That path should be shared rather than duplicated.

Right now the connect-page test keeps the whole start-up path in its own body. It writes the dont_show_lead and dont_show_language flags into the mtp_sp_file MMKV store, launches MainActivity through ActivityScenario, idles the main looper for 16 seconds, waits for "No device connected" and taps it. It also owns a private waitFor(SemanticsMatcher), which calls waitUntil for 15 s and advances the shadow main looper 200 ms per poll until a matching node appears. The new AirPlay pairing test has to reach the same connect page and wait on nodes the same way. Copying both pieces into it would let the two tests drift apart.

I'll move both into the shared test helpers file next to waitFor, as ComposeTestRule extensions: waitForNode(matcher) and openConnectPage(). Extensions fit because both tests already use createEmptyComposeRule and call through the rule. The connect-page test then keeps only a thin waitFor(text) that delegates to waitForNode, and it uses openConnectPage() in place of the inline setup. Its closing wait, which combines hasText, hasClickAction and not-isSelectable, calls waitForNode directly, since its private matcher overload goes away. The looper-idling step matters because Robolectric won't run posted work unless it is advanced. Both tests should still pass unchanged in behaviour. The pairing test should pin down the exact PINs the receiver got, in order, and the "Connection failed" toast after the wrong code.